Episode indexes are 1-based in the app's tests and test data today, so the first episode of a comic has index 1. The backend counts episodes from 0. The tests and fixtures should follow 0-based indexes so that reader intents, history, downloads and episode queries line up with the server.

Right now the detail tests expect the reader to open episode 103 with an `episode_index` of 3. The 45-episode fixture stamps each cloned episode with `index` equal to its 1-based day number, so "Day 1" carries index 1. That bakes in 1-based counting. Since the server treats the first episode as index 0, every expectation here is off by one: episode 103 should carry index 2, and the generated list should run from 0 to 44, with `index` set to i − 1. The ids (500 + i) and titles ("Day " + i) stay as they are, because only the position shifts.

The other test files need the same shift. That covers history rows in the bookcase and reader tests, reader and pay intents, download picture queries, and the episodes range query, which moves from start=1&end=1 to start=0&end=0. The production code that builds these indexes and queries probably has to move in step, and I still need to check it. The tests should pin down that the first episode is index 0 wherever an index crosses an intent, the database or the API.